The settings store tests include a check that only writes a few values through `update` and reads them back. That duplicates what the behaviour-level tests should exercise and adds upkeep. The suite should keep just the store checks that pin down real decisions.

Today `updateIsReadBack` calls `store.update` twice. It sets `maxParallel`, `wifiOnly`, `theme`, `seenKeys`, `lastScanTime` and `sortOrder`, then asserts that `values.first()`, `lastScanTime()` and `seenKeys()` return them. That is a plain round trip through DataStore. It says little about the app's behaviour and breaks whenever a field is renamed. The same kind of round-trip test for trash and folder styles is being dropped, and those checks are folded into the explorer's trash and rename tests. So I am pruning this one too rather than rewriting it.

I keep `unknownThemeOrSortNameFallsBack`. It pins a real decision: an unrecognised stored theme or sort name falls back to a default instead of failing. Before I delete the round trip, I still need to confirm that the settings screen tests write and reread these fields. The downloads slider test probably covers `maxParallel`. `lastScanTime` and `seenKeys` still need a look.